Version names are compared as plain strings. So "1.10" counts as older than "1.9". When the installed app is 1.10 and the stored version is 1.9, the welcome screen skips the guide. When the server offers 1.10 to a 1.9 install, the update dialog never appears. Versions should compare part by part as numbers, both on the welcome screen and in the update check.

WelcomeActivity decides whether to show GuideActivity with LocalBaseData's stored version compareTo the current version name. UpdateManager decides whether newest is greater than AppInfoUtils.getVersion in the same way. String comparison goes character by character, so '1' sorts before '9' and two-digit parts break both checks. I'll add a numeric comparison to AppInfoUtils and use it in both places rather than patching each call site. It splits on dots and compares each segment as an integer, so the two callers cannot drift apart. Segments can be uneven or odd, so a missing or empty segment counts as 0 and non-digit characters are dropped before parsing. That means something like "1.10-beta" still compares on 1 and 10 instead of throwing.

For the test in WelcomeActivityTest, I set the installed versionName through the shadow package manager. With 1.10 installed and 1.9 stored, launching should lead to GuideActivity and no update dialog. Then with 1.9 installed and the backend reporting 1.10, launching should eventually show the update AlertDialog. This tests both directions of the comparison.